Several test suites each carry their own copies of the same steps: tapping a tab in the main screen's radio group, tapping a button in whatever dialog is showing, and opening a task from 我的任务. The live tests keep private versions, the course-create tests another, the training tests a third. These should live in one shared place so every suite taps tabs and dialogs the same way. Separately, the live detail test that switches to 评论 is unreliable: the detail screen loads twice, once on creation and once on resume, and each load picks its tab, which can undo the test's tap.

Right now the live tests go through the Live helper for two things StartPath lacks. Live.tab walks the decor view for a shown CompoundButton whose text matches, calls performClick on it, then idles 1500 ms. Live.dialog taps a button in the last dialog shown. Other suites do the same under different names: CourseCreateTest uses Run2.tapDialog, and TrainScreens has its own task helper. That helper opens tab_rb_c, waits up to 15000 ms for the named Task to appear in my_task_list_listview, scrolls to it with setSelection and taps it. The copies will drift apart, and a fix to one will not reach the others.

I plan to move the dialog tap and the task opener into StartPath next to tapMenu. For the dialog, I take the last dialog in ShadowDialog.getShownDialogs that is still showing, tap the text in its decor view, then wait up to 1500 ms for a screen other than the current one, which matches how tapMenu behaves. The task opener moves over unchanged, along with its private position lookup, and keeps tapping tab_rb_c by id, because the home tab also shows a 我的任务 tile. For tabs I want plain StartPath.tap instead of a special radio search. I still need to check that tap really works on a radio button inside a group, since Live.tab's comment says those take no click listener of their own. I also need to check whether tap settles the looper enough on its own now that the fixed 1500 ms idle goes away. After that I can drop tab, radio and dialog from Live, along with their imports, and update lives() and myCreations to use StartPath.tap.

The 评论 flakiness is a separate cause. LiveDetailActivity loads on onCreate and again on onResume, and each load selects a tab. If the test taps 评论 between the two, the second load probably switches the tab back. So before tapping I let everything settle with StartPath.settle(), which I still need to confirm exists in StartPath or add there. Then I tap 评论 and 相关 with ordinary taps. A longer fixed sleep would only hide the race.

Every caller has to move over as well: LiveTest's tab and dialog calls (the 管理 sheet, the create menu's 直播 entry, and the date pickers' 保存), CourseCreateTest's three Run2.tapDialog calls, and the training tests that use TrainScreens.task. The tests should still show that the comments (王五) and related courses (120) appear after their tabs are tapped. They should also show that a dialog tap lands on the expected activity class, for example LiveManageActivity from 管理.